In the email template builders, the body string is first set to an empty string and then immediately reassigned by concatenating onto that empty value. This adds noise and makes the builders harder to read. The template text itself must stay exactly as it is.

Both generateEmptyListProblemEmail and generateGenericReportProblemEmailTemplate declare emailProblemMessageStartingTemplate as "", then on the next statement assign it to itself plus r.getString(R.string.email_to) plus the rest of the chain. Prepending an empty string does nothing. The first assignment is dead and only obscures where the text really starts. I will declare the variable directly with the concatenation that begins at r.getString(R.string.email_to). The resulting string is character-for-character identical, because "" + x equals x for a String. The rest of each chain, including the getNewLines calls and resource lookups, stays as it is.

I considered moving to a StringBuilder or a formatted resource. That would be a larger rewrite with more risk, and the goal is only to remove the redundancy. Nothing else in this file needs to change. The same kind of tidy-up is happening elsewhere: clearer local names and removing needless temporaries. A test could check that each generator's output starts with the email_to string and matches the expected full concatenation for a fixed set of resources.